Several methods in the keying class end by assigning their final expression to a local variable and then returning that variable on the next line. The temporaries are named out, result and r, and none of them is used for anything else. This is noise that linters flag, and it makes the final computation harder to see at a glance. The goal is for each such method to return its expression directly, with every computed value left exactly as it is.

Four methods in keying end the same way. Each stores its final value in a temporary and returns it on the next line. Three of them build a long from two halves. The high 32 bits come from a rotate of h mixed with other state, such as rotateLeft(h, 22) ^ acc ^ mod, and the low 32 bits are h & 0xffffffffL. The fourth returns the int Integer.rotateLeft(p, 27) ^ h ^ mix. Each temporary has the same type as the method's return, so no conversion happens between the assignment and the return. Inlining it therefore cannot change the result, even with the casts, shifts and masks involved. The same cleanup appears to be going on across other mixer classes, so I am matching that style here.

The risk is in copying the expressions, not in removing the variables. Operator precedence carries these formulas. The (long) cast applies to the parenthesised int before the << 32, the shift and the & bind tighter than ^, and + or - bind tighter than ^. So I move each right-hand side over character for character, with no regrouping and no added or dropped parentheses. The comments above the returns describe the layout and precedence, and they still hold as written. No callers or signatures change. Existing tests should already pin the outputs. If any of these methods lack coverage, a test should assert exact values for a few inputs, including a negative h so the sign-masking of the low half is checked.